The UI helper class for toasts, loading spinners and confirm dialogs is called AppUtils2. The name says nothing about what it does, and it reads like a leftover duplicate of AppUtils. The gift list screen and the other screens, adapters and dialogs that use it should refer to it under a clear, descriptive name. Behaviour must not change.

In this gift list activity the helper shows up in three places. dismissLoading runs once refreshLayout is not null, right after finishRefresh and finishLoadMore. showToast shows the server message when the exchange lookup does not come back with status 200. showLoading runs just before requestExchange looks up the selected position. The problem is only the name. AppUtils2 sits beside a separate AppUtils class, and the "2" hides the fact that this class owns loading, toast and confirm-dialog behaviour. I am renaming the class to CommonUtils instead of folding its methods into AppUtils. Merging would mean checking for clashing method names and would turn a pure rename into a change in behaviour.

Here I swap the import and the three call sites. The arguments stay exactly the same, including the single-argument showLoading(asBaseActivity()). I make the same swap in PersonListAdapter, DynamicListNewPersonActivity, DialogManager and the other callers. That includes the two-argument showLoading overload and showConfirmDialog. A project-wide search for AppUtils2, covering imports and any ARouter or reflective uses, should come back empty before I build. No new tests are needed. The existing flows should still show and dismiss the spinner and toasts the same way, and a clean compile confirms that no reference was missed.